A look's ink-style pictures are drawn as-is, so dark line art turns nearly invisible on a dark ground. When a look asks for its pictures to be inverted, they should appear light on dark. Every screen that draws look art should get this from one shared place, so they all behave alike.

Right now the theme file only describes a look's pictures as drawable resources, with `LookPictures.none` as the empty case. Nothing decides how those pictures are tinted. Each drawing site would otherwise build its own treatment, and the sites could drift apart. I want one function next to `LookPictures` that takes the invert decision and returns a `ColorFilter?`. When no inversion is wanted it returns null, so ordinary drawing costs nothing. When inversion is wanted it returns a colour-matrix filter that maps each RGB channel to 255 minus its value and leaves alpha alone. A single tint colour would flatten shaded art, and swapping assets would double the resources, so I am using the matrix.

Keeping alpha unchanged matters because transparent edges must stay transparent. The callers, probably the image composables in the components package, still need to pass the filter along, and I need to check where the invert flag comes from. A test should confirm that false gives null, and that true turns black into white while leaving alpha as it was.